The names around promo-app downloads mislead readers. The promo download item on a workspace shortcut is reached through an accessor that calls it an "icon loader". Setting a download's progress on an icon goes through a "folder manager" call named as if it set a screen. The code should read as what it does, with behaviour unchanged.

Today WorkspaceItemListener takes the promo label through shortcut.getIconLoader().getLabel(), and it reports progress through FolderManager.setScreen(viewBinder, item, progress + 1). Neither name fits. The field holds a PromoAppItem. The static helper stores the value with setUnreadCount and sends message 23 so the view binder redraws the icon's progress bar. I am renaming, not restructuring. The accessor becomes getPromoItem, its init and drop methods and the field follow it, and the helper class and method become ProgressBadge.setProgress. Moving the helper into AtomItemInfo would be a bigger change than a rename should be.

The plus-one offset has to stay exactly as it is, because 0 hides the bar. The null check on the label stays too. Every caller has to be updated: Launcher's click handling and view creation, LauncherModel's install path and promo lookup, and PromoAppTest. The test should still check that a promo's status survives a restart, that setProgress with 66 draws a bar of 40 * 65 / 100, and that after install getPromoItem returns null.